The print parameter object uses field names that don't match how the bitmap renderer uses them. The renderer treats "fontSize" as the line type (0 text, 1 bitmap), "height" as text size, "align" as the extra gap below a line, "grayLevel" as horizontal placement, "lineSpacing" as the left margin, and "barcodeData" as text drawn right-aligned on the same line. Worse, setAlign writes the placement field while getAlign returns the gap. Anyone building print jobs has to memorise this mapping. The names should describe what each value does, and rendering output should stay exactly the same.

Right now layoutItems works out each item's kind from getFontSize(): 0 means text and 1 means a bitmap. Anything else is skipped in both the measuring pass and the drawing pass. A lone item with value 1 is returned as its own Bitmap. For text without a FontEntity, the paint size comes from getHeight(). Each line's height, wrapped lines included, is followed by an extra getAlign() of space. Wrapping happens once the running width passes 384 minus getLineSpacing(). In the drawing pass, getGrayLevel() picks the position: case 0 puts x at getLineSpacing(), case 1 right-aligns and case 2 centres. getBarcodeData() is drawn right-aligned on the same baseline and is cleared on split-off lines so it appears only once. The dot-font branch and the bitmap branch follow the same pattern.

None of that is wrong as behaviour. The trouble is in the vocabulary. A reader of PrintParams sees "fontSize" and expects a point size, not a type flag. They see "grayLevel" and expect print darkness. They see "barcodeData" and expect a barcode. The setAlign/getAlign pair is the real trap: the setter stores into grayLevel, so calling setAlign(2) and then getAlign() hands back the line gap and not 2. The code's own comments already have to explain the mapping, which tells me the names are the bug.

My plan is to rename the fields in PrintParams to what the renderer does with them: align for placement, lineGap for the vertical gap, type for text versus bitmap, textSize, marginLeft and rightText. Then I update every read in the renderer to match. I considered leaving the fields alone and only rewriting the comments, or adding alias getters next to the old ones. Both would keep two names for one value, and they would leave setAlign and getAlign pointing at different fields. A straight rename is the only option that makes the pair symmetric.

Behaviour must stay identical. Placement was set through setAlign into grayLevel and read through getGrayLevel. After the rename it is set through setAlign into align and read through getAlign, so the data path is the same. The gap that getAlign used to return now comes from getLineGap. I have to swap that call in every place the first pass adds height and the second pass advances y, including the bitmap branch. If any spot is missed, y drifts from totalHeight and items run past the bitmap. The clone-and-clear on wrapped lines switches from setBarcodeData(null) to setRightText(null), so the right-hand text still prints only on the last line.

Beyond this file, every caller that builds PrintParams, probably the print thread and job-building code, uses the old setters and getters and needs a look. Any caller that reads getAlign() expecting the gap would now silently get the placement, so those cases deserve particular care. The setters for the renamed fields also need to exist under the new names wherever callers set them.

A test should pin several things. A text item's measured height should equal the sum of its line heights plus lineGap per line, across a wrap. marginLeft should shrink the wrap width and set x for align 0. rightText should be drawn only on the final wrapped line. Type 1 with a single item should return the same Bitmap instance. Items whose type is neither 0 nor 1 should contribute nothing. Finally, setAlign followed by getAlign should round-trip.